Starting playback at a saved position does not reliably play: the pending seek completes into whatever state the player had at prepare time, and the Android-backed player is never started. Also, a second seek issued while seeking or buffering gets stored rather than applied. Resuming and scrubbing should just work.

In onPrepared, when seekPosition is set I call player.seekTo but never player.start(). I then mark SEEKING with ijkPlayer.state as the follow-up state. That state is whatever was current at prepare time, not PLAYING, so the seek-complete callbacks resolve to the wrong state. Whether the underlying player begins on its own after a seek probably differs by backend, and the Android one apparently does not. The fix is to start right after issuing the seek and resolve SEEKING to targetState, the intent that play set. Starting before the seek completes should be harmless, since the state stays SEEKING until the callback.

IjkPlayer.seekTo has the same flaw. It applies a seek only while isPlaying, so a seek during SEEKING or BUFFERING is just stored. It also uses state rather than targetState. I'll widen the condition to those states and keep targetState. setDisplay should apply to any backend, not only IjkMediaPlayer.

Tests should check three things. An Android-type source played from 30 s reaches PLAYING and advances. SEEKING to PLAYING appears in the recorded states. Two quick seeks end near the second position.